The diary editor tests set up their server-side data through diary-only helpers. They create an account and keep a raw token. They pass that token to generic post and get calls against paths such as "api/logs". Then they sign in, run started services and wait for loading through more diary-only helpers. The other test suites already have shared ways of doing most of these steps. The editor tests should use the same shared test infrastructure as the rest of the app's tests. The account should act like a second device, without token bookkeeping. The assertions should stay exactly as they are.

Each editor test calls DiaryHost.account(email), which returns a token string. The test threads that token through DiaryHost.post(token, "api/prescriptions", …) to seed data and through DiaryHost.get(token, "api/logs") to check uploads. It signs in with DiaryHost.signIn(email, condition). The dose test also drives AlarmIntentService through DiaryHost.runStartedService and waits on the editor with DiaryHost.waitLoaded. So DiaryHost has grown its own account, HTTP, sign-in, service and loading plumbing, next to AppHost, which these tests already use for waitFor and next. The token is an implementation detail that leaks into every test body, and every check on uploaded logs repeats the "api/logs" path.

I want each test to describe the server side as another device owned by the same user. OtherDevice.register("Ann Lee", email) gives an object that can post to a path and report logs(). The app side then signs in through AppHost.signInAndSync(email, "secret123", condition), which keeps the same "wait until synced" predicate the old signIn took. I prefer this to keeping DiaryHost.account and only hiding the token inside DiaryHost. The shared classes are what the other tests build on. Keeping a parallel diary copy would leave two sign-in paths that can drift apart. For the same reason, started-service draining moves to HostServices.runNext and the loading wait moves to AppHost.waitLoaded.

Two details need care. First, signInAndSync takes an explicit password, and register takes none. I have to confirm that register creates the account with "secret123", or sign-in fails in every test. Second, logs() is called inside AppHost.waitFor lambdas, for example waiting until me.logs().size() == 1 and the dose has a platform id. It must query the server on every call rather than cache a result, or those waits never see the upload or the later delete. The `me` local is effectively final, so the lambdas can capture it just as they captured `token`.

The alarm sequence in doneStoresUploadsAndMarksTheDoseTaken is the most sensitive part. The test delivers the alarmsUpdated broadcast and runs the service once to program alarms. It waits for at least 3 scheduled alarms, fires the ibuprofen one through a fresh AlarmBroadcastReceiver, and runs the service again. HostServices.runNext(AlarmIntentService.class) has to match the old runStartedService semantics: it runs the next pending start of that service class each time. If it ran nothing, or drained everything at once, the pending prescription count would never reach 1, or would reach it too early. I need to check that it behaves that way.

The same conversion applies across the sibling editor tests for exercise, pain, weight and mood. Their imports gain OtherDevice, and the weight test's private logWeight helper registers its own device. DiaryHost still supplies domain helpers such as dosePrescription, log, tap, tapLink, pick, session and awayFromMidnight, so those calls stay. Once nothing calls the old DiaryHost account, post, get, signIn, runStartedService and waitLoaded helpers, they can probably be deleted. I'll search the project before removing them.

No assertion changes. The expected sentence texts, the uploaded fields (type "DoseLog", medication, amount "2"), and the final state where the log is gone and both the planned and pending doses are no longer taken stay exactly as they were. The tests pin down that behaviour. If they still pass after the move, the shared helpers are faithful replacements. A failure would most likely point at registration credentials, logs() caching, or runNext semantics rather than at the editors themselves.